When a component is removed from a device hub, the device hub reporter wipes every adapter attached to that component's serial-number fields, not only the ones it installed itself. Any other listener on those fields, whether from EMF machinery or another part of the application, silently stops getting notifications. Removing a component should detach only the reporter's own listeners and leave everything else on those fields untouched. The component report should still stay in the fragment.

Today processFields attaches an anonymous AdapterImpl to each BigIntField. The adapter watches the value feature, writes the serial into the report, removes itself once it fires, and calls doSave. Nothing keeps a reference to these adapters, so processComponentRemove has no way to tell them apart and calls eAdapters().clear() on every field listed in serialFields for that component. That drops foreign adapters as well. I will record each adapter in a multimap keyed by field when I add it. On component removal I remove exactly those adapters from the field with removeAll. When an adapter fires and takes itself off the field, it also drops its own map entry, so the map never holds adapters that are already detached.

I could avoid a second map by marking the adapter class and filtering eAdapters by instanceof. A named inner class would work, but an explicit record is more direct and also works if the same field somehow gets processed more than once. One edge case: after the adapter fires, its map entry is gone, so a later removeAll on that field returns an empty collection and does nothing, which is correct. A test should put a third-party adapter on a serial field, remove the component, and check that the foreign adapter survives while the reporter's adapter is gone. A second test should confirm that an adapter that has already fired leaves no stale entry behind.